The home screen's view interface has method names that misdescribe what they do. One sets the current game label, another opens the update dialog, a third reveals a notice view. Rename them to match their behaviour, leaving behaviour unchanged, so presenter code reads honestly.

Today `ArchiveInfoView` declares `showArchive`, `showInfo` and `showError`. In `HomeFragment`, `showArchive` writes `bean.title2` into `currentGameView`. `showInfo` builds a `NoticeDialog` titled with `dlg_update_title` from an `AppUpdateBean`. `showError` makes `noticeView` visible. `HomePresenter` calls `showError` when an API call succeeds and `result.results` is true, not on a failure. So a reader is misled at every call site. I am renaming them to `showCurrentGame`, `showUpdateDialog` and `showOfflineNotice`. I considered only adding comments, but the names themselves are the problem. They are read in the presenter, far from the implementations.

This is a pure rename, so no method body changes. That includes the `bean != null` guard in the current-game method, which `HomePresenter` calls with null in two places. The interface, `HomeFragment` and every presenter call site have to change together. Any other implementer of `ArchiveInfoView` probably needs the same update, and I still need to check for one. The build is the main check. A presenter test with a mocked view could also confirm that a newer version code triggers `showUpdateDialog` and a completed download triggers `showCurrentGame`.